When an Ice config file leaves LoadAdapterId or ServicePrefix unset, loadIceService still tries to host a service. Ice returns an empty string for an unset key, so a missing setting passes the null check. A config without these keys should start without hosting anything.

In loadIceService, after initCommunicator, the code reads LoadAdapterId and ServicePrefix through IceHelper.getCustomProperty. It calls hostServiceInConfig only when both are non-null. The existing comment already says Ice gives back an empty string for an unset key, so the null check almost never trips. A config that leaves out these keys still reaches hostServiceInConfig with empty strings, which is probably what fails or hosts something unintended. The fix is to require both values to be non-null and non-empty. I keep the null checks, because getCustomProperty might return null on some other path; that still needs a look. I don't trim whitespace, since a value of only blanks is a separate question.

A test should load a config missing each key in turn, and one missing both. In each case nothing should be hosted. A config that sets both keys should still lead to hostServiceInConfig being called with them.